The activities talk to the backend, read preferences and show progress through a patchwork of differently named helpers. This screen uses one set of in-house HTTP wrapper classes. Other screens use slightly different wrappers with different builder method names, and each screen reads the LOGGED_IN flag through its own preference helper. The code is hard to follow and easy to get wrong.

I want the group-creation screen to match the rest of the app: OkHttp used directly for its requests, the shared preference, progress-dialog and session helpers used everywhere else, and the same behaviour as today.

Today the group-creation screen imports HttpClient, HttpRequest, HttpResponse, MediaTypes and RequestBody from app.core. It builds its client with an HttpClientBuilder that takes withSettings(DefaultRequestOptions.create()), followed by connect and read timeouts of 10 seconds and a write timeout of 30 seconds. It then builds a JSON POST that carries a Bearer Authorization header. onCreate reads LOGGED_IN through PrefUtils.getBoolean and sends the user to WelcomeActivity1 when the flag is false. The two places that handle an AUTH003 response code call SessionManager.setExpired(true). CreateGroupTask holds a ProgressHelper.

The problem is drift, not a single bug. In the neighbouring activities the same concept goes by different names. LOGGED_IN is read through BotJidResolver in one place, AppPreferences in another and PrefUtils here. The client builder is configured with withSettings in one file and withOptions in another. The progress dialog is a LoadingDialog in some screens and a ProgressHelper in this one. Each screen is internally consistent, but nobody can move between them without re-learning the vocabulary.

The call sites already follow OkHttp's shape: newCall(request).execute(), isSuccessful(), body().string(), url/header/post on a request builder, and connect/read/write timeouts on a client builder. Because of that, I plan to use okhttp3's OkHttpClient, Request, Response, MediaType and RequestBody directly rather than pick one in-house name and keep the wrapper layer. The wrapper adds a name and nothing else.

For the non-HTTP pieces I plan to use the shared helpers the other screens are being moved to. That means PreferenceStore2 for the LOGGED_IN read, ProgressDialogFragment for the task's progress field, and SessionManager.refreshTokenIfExpired(true) in both AUTH003 branches. Using the same choices keeps all the screens aligned.

Some details need care. The timeouts of 10, 10 and 30 seconds must stay, and so must the comment explaining that the longer write timeout is for the Base64 image. The second request, which fetches the created group's details, reuses the same local variable, so its builder has to become Request.Builder as well. RequestBody.create takes the media type first and the JSON string second, which matches the existing call order. I plan to pass DefaultRequestOptions.create() to certificatePinner. Whether its return type actually fits that parameter still needs a look. I also need to confirm that ProgressDialogFragment exposes the show and dismiss calls CreateGroupTask makes on progress. Finally, I need to check that refreshTokenIfExpired accepts a boolean and reacts to AUTH003 the way setExpired did.

Other work follows from this. The okhttp3 dependency has to be on the build path if it is not already. The other activities get the same treatment, and once they are done, any leftover references to the old wrappers and preference aliases should be found and removed.

A test should pin down three behaviours. With LOGGED_IN false, the screen starts WelcomeActivity1. Against a mock server, creating a group sends a POST with a JSON body and the Bearer Authorization, Content-Type and Accept headers, and a successful response leads to the follow-up details request. An error body whose code is AUTH003 triggers the session call on both error paths.